The ticket validation service refers to several names whose meaning is unclear: its constructor annotation, the ticket category it compares against, and the pair type in the voucher method signature. It also no longer matches the current order-state API, because it reads the maximum ticket count as a property and passes the wrong named argument when removing tickets. I want it to use the standard injection annotation, Kotlin's `Pair` and `TicketCategory`, and the present `OrderState` calls. It should still match the `TicketValidationService` interface and build with the rest of the ticket-list feature. All validation behaviour must stay exactly the same.

Today `TicketValidationServiceImpl` imports `no2`, `yn2` and `zx2` from a package called `unnamed`. From how they are used, `yn2` is the constructor injection annotation, `zx2.VOUCHER` is the ticket category checked in the loyalty-only rule, and `no2<TicketType, String?>` is the element type of the voucher list. None of this is readable. The interface `TicketValidationService` is moving to `List<Pair<TicketType, String?>>` for `addVoucherTicketToOrder`, so the override has to change to that exact type or it will stop overriding. I'll use `javax.inject.Inject` for the constructor and `TicketCategory.VOUCHER` for the category. Some sibling classes use `com.google.inject.Inject` instead, so I still need to check that the DI setup picks this class up with the javax annotation.

The class also reads `orderState.maxTicketsAllowed` as a property. Other services now call `orderState.getMaxTicketsAllowed()`, for example the ticket-type refresh. That points to `OrderState` exposing a function rather than a Kotlin property, so I'll call the function. In the same way, `removeTicketFromOrder` passes `quantity = 1` to the `removeTicketsOfType` extension. The parameter is probably named `count` now. A named argument with the wrong name fails to compile, so it becomes `count = 1`. The value and the ticket type passed stay the same.

I'm deliberately not touching the logic. The early `MaxTotalCount` return when `settings.maxTicketsAllowed == 0` still runs before every other check. The existing count still sums `totalNumberOfTicketsForFlow` over the selected tickets. Vouchers stay exempt from the loyalty-only `NotAvailable` rule even when they are not marked members-only. `removeTicketFromOrder` still builds a `Ticket` only to use its type, and removes one ticket. Any rewrite beyond renaming would risk changing the order in which the rules run, and the class comment says they run in a fixed order.

Tests should pin down several cases. A zero max setting should still return `MaxTotalCount`. In loyalty-only mode, a non-member voucher type should be accepted and a non-member non-voucher type should get `NotAvailable`. A group-booking voucher add should still pick the first pair whose area category matches a selected seat. Removing a ticket should drop exactly one ticket of that type. The combined maximum should also come from the order state through the new accessor.